The small helper classes around ReadActivity are hard to read. Constructor parameters use the terse name "ra", and the chapter insert task carries a redundant cast plus a comment explaining it. I want these cleaned up for readability without any change in behaviour.

ChapterInsertTask stores the activity it gets from a constructor parameter named "ra". Its run loop builds one ChapterDbItem per entry in chapterList and passes readActivity.bid through an explicit (long) cast, with a comment saying the value is widened. If setBookId takes a primitive long, Java widens an int on its own, so the cast and the comment add nothing. If it takes a boxed Long, dropping the cast would not compile, so I still need to check the setter and the type of bid. I'll rename the parameter to readActivity so it matches the field it fills. The alternative is to rename the field to match "ra", but that short name is the thing I want gone.

RemainingChapterInsertTask has the same constructor and the same cast, so I'll clean both together. In the sibling listeners I'll also replace the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Nothing should change at runtime. The check is that the project still compiles and that a stored chapter row keeps the same book id, chapter id, name and coin as before.